The flyer list provider's fields and constructor parameters have misleading names. What is called statLabels holds the tier badge images, statValues holds the tier text, and currency is really the placeholder picture used while a flyer's image loads. Anyone reading or calling the constructor is led to pass the wrong data, for example a currency string where an image is expected. The names should match what each value is actually used for, and behaviour should stay exactly as it is.

In FlyerRowProvider, when the viewer is the owner and the position is 0, the stats row takes images[0] from statLabels at the business tier and labels[0] from statValues at the same tier. The remaining labels are the formatted likes, views and sales. So the first array supplies an image name and the second supplies text for the tier. The currency field is passed to AppSell.loadImage as the second argument, next to the flyer's picture, and that is probably the fallback image shown while loading. None of the three names describes its contents, which invites wrong arguments at call sites.

I'll rename them to tierImages, tierTexts and emptyPic. I'll do it in the field declarations, the constructor parameters, the assignments and both places they are read. Parameter order and types stay the same, so existing callers still compile and pass the same values in the same positions. I'm not adding a value object or reordering anything, because the goal is clarity with zero behaviour change. The doc comment about indexing by business tier still fits and stays.

Callers should still be checked, since positional arguments hide naming mismatches. Any call that deliberately passes a currency string as the fifth argument is probably a bug worth fixing separately. The arrays still need an entry for every tier value, as before. A test should build the provider with distinct markers and confirm three things: the stats row's first image and label come from the tier images and texts for the current tier, and loadImage receives the empty picture.